EventRecord's synthetic defaults constructor takes its marker parameter from an unclear type, `O0oOOO_2`, in package `oo0o0ooO.oo00OOO.ooO0OO0`, unlike the standard Kotlin runtime type that callers pass. It should accept the standard marker type so the constructor stays consistent and resolvable across the model classes.

EventRecord has a synthetic constructor that takes id, type, timestamp, position, size, a defaultsMask and a trailing marker. It forwards to the five-argument constructor and swaps in defaults from the mask. Bit 4 sets timestamp to 0L, bit 8 sets position to 0, and bit 16 sets size to 0. The marker is typed as `O0oOOO_2` from an oddly named package. The sibling classes (Descriptor, ValueHolder, ParcelableSection, and the Companion classes) are moving their equivalent parameter to kotlin.jvm.internal.DefaultConstructorMarker, and EventRecord has to follow. If it doesn't, callers that pass the standard marker won't match this signature.

The fix is to change the import and the parameter type and leave the mask logic alone. Keeping an alias or an overload for the old type would just keep the unclear dependency. This file doesn't call the old helper's null-check or equality methods, so no Intrinsics import is needed here. Other callers of this constructor probably still need a check for leftover references to the old type. A test should build an EventRecord through this constructor with several masks and confirm the 0L and 0 defaults, and that unmasked values pass through unchanged.